Dimension helpers are scattered. Several packages each have their own DimensionUtils, and the method names differ: dp2px, getDimensionPx, toPx, getDimen, getDimenPx, getDimension. Callers, including WhiteListApproveFragment, should share one helper for dp-to-pixel and dimen-resource conversion, so the conversions behave the same everywhere and are easier to find.

WhiteListApproveFragment imports util.DimensionUtils and calls dp2px(getActivity(), 10) twice for the tab indicator margins. Its sibling WhiteListLevelFragment does the same. Elsewhere callers pull DimensionUtils from ui, dimension, dimens, extensions and utils, each with its own name for what are probably the same two operations. I'm consolidating into one app.util.DimensionUtils. It has getDimensionPixelSize, which delegates to Resources, and dpToPx, which multiplies by display density and rounds with +0.5f. That rounding matters: the comments promise 10 dp gives 20 px at density 2.0 and 30 px at 3.0, and a truncating conversion could drift on fractional densities.

In this file the work is only a swapped import and dp2px becoming dpToPx. Every other caller must be migrated in the same pass, or the build breaks once the old classes go. I still need to check whether the old dp2px rounded the same way. A test should pin dpToPx(10) at densities 2.0 and 3.0, plus a fractional density.